The shorts code depends on opaque helpers for view models. The store accessor returns an unclear type, q1_2, and goes through a helper, ViewModelHelper, to find the owner. It should speak the standard AndroidX ViewModelStore API directly, so the code is readable and easier to maintain.

Right now getViewModelStore in ViewModelStoreProvider returns a q1_2, a name whose meaning is unclear. It gets that value by passing the lazy storeOwner$delegate to ViewModelHelper.findStoreOwner and then calling w() on the result. Judging from the delegate and the method name, the lazy probably holds a ViewModelStoreOwner and w() is probably its getViewModelStore. I want to write that out plainly: take getValue() from the Lazy, cast it to ViewModelStoreOwner, and return its ViewModelStore. I also want to swap the imports to androidx.lifecycle. Keeping the helper would leave a needless indirection for a single getter. The unused local read of mode stays as it is.

The main risk is the cast. If the Lazy ever yields something that is not a ViewModelStoreOwner, this now fails with a ClassCastException. I still need to confirm what the constructor passes in, since its parameter is named shortsFragment0. Other callers of q1_2 and ViewModelHelper probably need the same renaming. A test should check that the returned store is the owner's own store instance.